Our data-binding classes set text through a project-level `BindingAdapters.setText` helper. It is imported from several different packages across files (`adapters`, `app.binding`, `app.adapters`). We want every binding to set TextView text through the standard data-binding library adapter instead. That gives one consistent, well-understood behaviour and removes the dependency on the scattered local helpers.

Right now this binding's `executeBindings` pushes the resolved label string into both `titleText` and `mHeader` via `BindingAdapters.setText`. It does this when the `0x4L` dirty flag is set. The same helper is imported from different packages in other bindings, which suggests several copies of what should be one thing. The androidx `TextViewBindingAdapter.setText` already takes a TextView and a CharSequence, and it skips the write when the text is unchanged, so it can replace the helper call for call. I'm swapping the import and the two calls rather than consolidating the custom helpers into one package. Consolidating would keep a second implementation alive for no gain. I still need to check whether any local helper does something extra beyond setting the text, such as special null handling, that callers rely on.

The same swap goes across the sibling bindings. In one of them, `ViewVisibilityUtils.setFontFamily` also becomes `ViewUtilsKt.setFontFamily`, which matches what other bindings already use. The dirty-flag conditions stay as they are. A test should pin down that the title and header show the label after binding, and how a null label is handled.